The site settings the app downloads at startup include server-only values such as secret keys, passwords and tokens for Stripe, SMTP, SMS, Pusher and the social logins. The app never needs them, yet today they are parsed into the settings model and kept with the rest of the settings in the app's stored preferences. We want the app to neither read nor store these server-side values. Ordinary configuration, including publishable and public keys, must still load as before. A fresh start should still route to login with the correct currency.

SiteSettings is a plain model that Gson fills straight from the server response, one public field per setting. Several fields hold values only the server needs: facebook_secret_key, twitter_secret_key, google_secret_key, stripe_secretkey, stripe_secretkeyTest, live_secretkey, test_secretkey, pusher_secret, smtp_password, sms_password and sms_token. Because they are ordinary fields, Gson reads them from the response. The parsed object then ends up in Application.myPreferences.siteSettings, probably written back out through Gson as well, so the values persist on the device.

Marking those fields transient is the smallest fix. Gson skips transient fields by default in both directions, so they stay null after parsing and are left out when the settings are serialized for storage. Deleting the fields outright would also work. Keeping them as transient makes the exclusion explicit and keeps the model a full description of what the server sends, which I will note in the class comment. An ExclusionStrategy or an @Expose-based setup would mean touching the Gson configuration and annotating every other field. I leave the public counterparts alone: stripe_publishkeyTest, pusher_key, twitter_key, test_clientid, fcm_key and the like, plus non-secret connection details such as smtp_host and sms_username.

Two things still need a check. First, any Gson builder in the project that calls excludeFieldsWithModifiers replaces the default modifier set, and then transient might no longer be excluded. Second, any code that reads one of these fields will now get null. For installs that already saved settings, the stored JSON may still contain the old values. Gson ignores them when reading into a transient field, and the next save should drop them. In the startup test, I will have the fake server return a value for stripe_secretkey, run the normal flow to login, and assert that the stored siteSettings has a null stripe_secretkey while site_currency_code is still "GBP".